The main activity calls its helper libraries through short, meaningless names such as `f0_2.a`, `a_2.d`, `i_2.a` and `magicIndicator.c`. It also uses local aliases like `ResponseObserver`, `DisposableHandle`, `MainThreadScheduler` and `PermissionRequester`. None of these match the public APIs of the libraries the app depends on (RxJava, RxPermissions, the blankj utilities, the update-app library and the tab indicator). The result is hard to read and will not build cleanly against those libraries. The activity should use each library's own documented names, and the screen's behaviour should stay exactly as it is.

Today the activity reaches its libraries through names that say nothing. `f0_2.a(47)` is clearly a dp-to-pixel conversion, judging by where it is used on layout params. `a_2.d()` returns the live `List<Activity>`. `a_2.i(pkg, cls)` answers whether an activity exists. `w_2.a()` gates the push-enabled task report. `h_2.b()` yields clipboard text, and `d_2.f()` is compared against "2.2.9" as a version string. The reactive parts go through `ResponseObserver`, `DisposableHandle`, `WorkerSchedulers.io()` and `MainThreadScheduler.get()`. The permission prompt uses `PermissionRequester`. The version check chains `t`, `v`, `z`, `x`, `m`, `y`, `a`, `b` on `com.vector.update_app.a_2.b_2`. Nobody maintaining this can tell what each call does without guessing. These names also do not line up with the APIs the dependencies actually publish.

The fix is to call each library by its real name. For the blankj helpers that means `SizeUtils.dp2px`, `ActivityUtils.getActivityList` and `isActivityExists`, `NotificationUtils.areNotificationsEnabled`, `ClipboardUtils.getText`, `AppUtils.getAppVersionName`, `ColorUtils.int2ArgbString` and `LogUtils.e`. For RxJava I use `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and for permissions `RxPermissions`. On the indicator I use `onPageSelected`. I could have kept the local aliases and only renamed the short helpers. I prefer not to: a thin alias layer still hides which library is in play. The other files moving alongside this one already switch to `io.reactivex` types and the named blankj utilities, so this file should match them.

The version check needs the most care. The builder becomes `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `hideDialogOnDownloading` and `build`. The two callbacks also need remapping. The first listener becomes an `IUpdateDialogFragmentListener` whose `onUpdateNotifyDialogCancel` keeps the early return on `isConstraint()`. Otherwise it clears `appTheme.hasUpdate`. The second, passed to `checkNewApp`, is an `UpdateCallback` whose `onAfter` keeps the `super` call and the presenter null check. Because the import of `UpdateCallback` changes meaning here, the two interfaces must not be swapped. Otherwise the cancel handling would run at the wrong moment.

I also want to check some edge cases. `ClipboardUtils.getText()` is followed by `toString()` just as before. I don't change the null behaviour there, and the `TextUtils.isEmpty` guard stays after it. `LogUtils.e` logs at error level, so I should confirm that the old `u_2.k` call meant the same. The dp values stay the same: 47/35/7 and 37/37/6 for the two acr sizes, 45 for the indicator height, 44/44/8 for the other acr size, and the `isVariantSmallG` zero margin. The theme colour is still handed to `EmptyLayout.themeColor` as a string. The permission request still observes on the main thread before calling `checkWdxcLater`.

Other places have to agree with this. The presenter, `LifecycleBinder.bind`, and any adapter or observer types passed across files must accept the real RxJava types rather than the aliases. I need to check the remaining files that used the old package names, such as `observer`, `disposables`, `mainthread`, `workers`, `permission`, `updatecheck` and `updatedialog`. They probably all need the same treatment, and the build files must declare RxPermissions and the update-app library directly.

For testing, the build itself is the first check. Behaviour tests should cover a few paths. Back-press handling in the small-F0 variant should still find and finish a `QinLaiNavigationActivity`. Returning from system settings with notifications on should still report the task. The bind-config request should deliver on the main thread. Cancelling a non-mandatory update dialog should reset `hasUpdate`, and cancelling a mandatory one should not. Finally, `onAfter` should run the follow-up logic once the check finishes.